The 0xC9 status frame decodes the colour-light values, cruise state, brightness and light model wrongly. They are read as overlapping two-byte values, so adjacent fields bleed into each other. Each of these fields should come from its own single byte so the app shows the right colours and light settings.

In BTOTOParseImpl, the C9 handler reads ColorLightR, G and B, CruiseState, LightLumince and LightModel with getUnsignedShort at offsets 7 through 12. The offsets step by one, not two, so each read probably spans its own byte and the next one. R picks up G, G picks up B, and so on. The neighbouring single-byte fields, such as BreathState and CyclingState before them and Shutdown at 13, already use getUnsignedByte at consecutive offsets. That consecutive layout tells me these are one-byte fields too. The fix is to switch all six reads to getUnsignedByte. Keeping the shorts and spacing the offsets by two would not fit the frame's layout.

The existing test feeds zeros into the colour bytes, so the overlap never shows. I am widening the test to put distinct non-zero values in every slot (10, 20, 30, 1, 80, 2). It then asserts Mode, LightState, Unit, the three colours, CruiseState, LightLumince, LightModel and Shutdown each come back as exactly those values, with no adjacent-byte contamination.